The global search screen calls several members whose names are unclear and that probably don't match the fragment and keyboard APIs the project uses now, so it doesn't build cleanly. Its network-state handler is also a plain method, so the base search view may never call it. The screen should build against the current APIs, add the list fragment once, enable filtering only when connected, and open at most one filter sheet with the keyboard hidden.

Right now onCreate adds the list fragment through a chain of calls named a() and b() on supportFragmentManager. The filter sheet is opened with an unclear b(...), its tag comes from fragmentTag(), and the keyboard is hidden through a keyboardManager field. None of these read as the framework calls they should be, and the related fragments elsewhere are moving to the plain names show and dismiss. So I'll use beginTransaction/add/commit for the list fragment and show for the sheet. The tag accessor becomes FilterBottomSheetDialogFragment.getTag(), and the keyboard helper becomes keyboardUtils. I still need to check that FilterBottomSheetDialogFragment and the base class provide those members under those names.

onNetworkStateChanged is declared as its own function. BaseSearchView probably declares this hook, in which case the base class never reaches our version. Making it a public override lets the base dispatch connection changes to it, and the filter button then follows ConnectionState.CONNECTED. I need to confirm the base declaration is open and that widening it to public is allowed.

The existing guards stay as they are. The savedInstanceState == null check stops a second list fragment after recreation, and the tag lookup stops a second sheet from stacking on repeated taps. currentFocus can be null, so keyboardUtils.hideKeyboard has to accept a nullable view. Tests should cover three things. A fresh start adds exactly one fragment tagged "GlobalSearchFragment", and recreation adds none. Every state other than CONNECTED disables the filter button. Two quick taps in onSelectionCompleted show only one sheet.